The RoRo import and direct trucking tests each keep their own private copies of the same helpers. These helpers find the rows of the export list, take the top row, swipe its update button, and send a step from the step screen and wait for it to close. The copies have to be kept in step by hand. The tests should share one definition so that new list-based tests can reuse it.

RoroImportTest and DirectTruckingTest each declare identical private helpers. listRows reads rows from recyclerView_roro_export, topRow takes the first of them, and swipeTop swipes the btn_update_trip view of that top row. An UpdateRoroEmptyTrip.send extension clicks btn_update and waits for isFinishing. Because they are private, any further list test, such as a barge export one, would have to copy them a third time. The natural home is the AppTest base class, which already has rows, swipe and waitFor. I'll move the helpers there as protected members and delete the copies. The tests' existing calls to topRow, swipeTop and send should then resolve to the inherited versions without further edits.

In the base class, send cannot depend on the btn_update synthetic property the test files relied on. I'll use findViewById on R.id.btn_update, which behaves the same. AppTest also needs an import of UpdateRoroEmptyTrip. swipeTop can take a plain Activity rather than LoadDashboardActivity, because it only needs findViewById. That keeps it usable from any list screen that hosts the same recycler id. There is no behaviour to pin down beyond the existing tests still passing. I still need to check that the offers helpers in both files compile against the inherited topRow, and that imports like RecyclerView no longer needed in the test files are tidied.